In the generated setters of RealmEpgSource, every primary-key-style string or long write creates a native memory-tracking allocator, uses it to build a transport value, writes that value into the Realm object, and only then frees the allocator. If creating the transport or the native write throws, the free call is skipped and the native memory leaks. These setters run for each object that is written, so repeated failures keep adding leaked native memory. Every one of these setters should release the allocator on every exit path, and their normal behaviour should stay exactly as it is.

Each managed setter in this class follows the same pattern. It throws IllegalArgumentException when the property is the primary key, using the STRINGS[11] message. Otherwise it creates a JvmMemTrackingAllocator, produces a transport handle, gets reference.objectPointer, and calls RealmQueries.writeValue with the raw ptr taken from the LongPointerWrapper cast and the propertyKey. Its last step is allocator.free(). Some setters only ever write a string. Some check whether the boxed value is a String and otherwise write a long transport. One nullable-string setter picks between nullTransport and stringTransport.

The problem is that free() only runs when everything before it succeeds. stringTransport, longTransport or nullTransport can fail. The cast of the pointer to LongPointerWrapper can fail with a ClassCastException. writeValue reaches into native code and can throw, for example if the object has become invalid or the write is rejected. Any of these skips free(), so native memory allocated by the tracking allocator leaks. A caller that catches the exception and continues keeps leaking on each attempt.

I will wrap everything after the allocator is created in try/finally and move allocator.free() into the finally block. The allocator is created outside the try on purpose. If its constructor fails there is nothing to free, and referring to it from the finally would not compile cleanly anyway. The primary-key check also stays outside, because it throws before any allocation happens. I thought about a `use`-style helper or a scoped allocation function. That would be neater, but it means adding a new abstraction to a file that is repetitive and generated in style, and it may depend on API that may not exist on this allocator type. A plain try/finally in each setter keeps every method self-contained and leaves its behaviour unchanged on the success path.

There are eight setters to cover. Three are string-only. Four use the String-or-long branch on boxed. One is the nullable string setter. In the branching ones I will keep the existing body layout inside the try rather than re-indenting everything, so the change stays small. The pointer lookup moves inside the try as well, so a failing cast is covered too. The exception that comes out of the body still propagates unchanged after free() runs. If free() itself throws inside the finally, that exception would hide the original one. I accept that, because free() failing is already a bigger problem. I should probably check the rest of the file, and sibling model classes, for other places that allocate without freeing, but this work is limited to these setters.

Nothing outside these method bodies has to change. The signatures, the thrown messages and the order of the native calls all stay the same. No caller can observe a difference except that memory is no longer retained after a failure.

A test should force writeValue, or the transport creation, to throw, for example by writing to an object that has been deleted or invalidated. It should then assert that the tracked allocations were released, if the allocator or a test hook exposes that. It should also confirm that the original exception still reaches the caller. A second test should check that a normal write still stores the value for each variant: string-only, the boxed String branch, the boxed long branch, and the nullable setter with both null and non-null values.